Compressing an image that stays above about 100 KB even at the lowest JPEG quality does not end cleanly. The quality keeps dropping below zero, which the JPEG encoder rejects. Such images should instead get a best-effort result at the lowest quality rather than failing, so large or noisy photos can still be processed.

`compressImage` first encodes at quality 100. It then loops while the encoded size divided by 1024 exceeds 100. Each pass resets the stream, re-encodes at `options` and subtracts 10. Nothing bounds `options`. If quality 0 still leaves the data over the threshold, the next pass calls `Bitmap.compress` with -10. Android rejects a quality outside 0 to 100, so the method probably throws instead of returning. Highly detailed or very large bitmaps can hit this.

I'll add `options >= 0` to the loop condition. The pass at quality 0 still runs, since `options` is 0 when the check happens. Only after that does it become -10 and the loop exits, keeping the smallest encoding. I could clamp inside the loop instead, but a guard in the condition is simpler and avoids re-encoding at 0 forever. The comment above the loop needs to mention the new stop condition. A test should feed a bitmap that cannot reach about 100 KB and check two things: the method returns without an exception, and quality 0 was the last value tried. It should also check that ordinary images still stop as soon as the truncated size reaches 100.